In the material fragment, the handler that opens a GIF in the animation editor on seven-colour devices builds a DrawView.AnimationDatas object but keeps it in a local named drawListData. That name suggests a list of drawing data rather than the animation container it really is. This is misleading when reading the three column-specific branches that hand the object to the data managers. The local should be named after its type so the block reads plainly. Behaviour must stay exactly the same: same speed, frame count, frame list, managers and editor activities.

Inside the run() callback, when DeviceManager.COOL_LED_DEVICE_COLOR_TYPE equals COOL_LED_SEVEN, the code creates a DrawView.AnimationDatas. It copies gifData.speed into it and sets animationNumber to the size of gifData.listDrawItems. It wraps each list of DrawItems in a DrawView.AnimationData and assigns that list to showData. Then, depending on whether DeviceManager.DEVICE_COLUMN is 32, 64 or 96, it clears the matching Data16xxManager, passes in the object through setAnimationItem, and starts the matching AnimationEdit activity with -1. The object itself is correct. The trouble is only its name, drawListData, which describes something else and sits next to a real list variable, listDatas. That makes the two easy to confuse.

I'm renaming the local to animationDatas so it matches DrawView.AnimationDatas. I'm not changing the type or restructuring the branches, because the goal is readability and nothing here calls for a behaviour change. Pulling the three near-identical branches into a helper is tempting, but each one uses a different manager and activity class. That would be a larger change than this task asks for. The existing comments, including the one saying animationNumber must equal the number of frames in showData and the one about column counts other than 32, 64 or 96, stay as they are.

The rename has to cover every use in the block: the speed, animationNumber and showData assignments, plus the three setAnimationItem calls. A missed use would fail to compile, so the compiler catches it. The new name must not clash with another variable in the enclosing scopes; I still need to check the surrounding method for an existing animationDatas. The name also differs from the loop's animationData by a single letter, so I'll read that part carefully. No test needs new assertions. A build plus any existing test that opens the editor from a GIF should show the same behaviour as before.